Several test helpers are copied across the suite. These include the loop that finds a tab fragment inside an activity, the text readers, row tapping and popup lookups. PromoBase and other bases each carry their own copy. The tests should share one set of these steps so that each test reads the same way and a fix to a step only has to be made once.

RecommendTabFragmentTest finds its tab with its own loop. It walks main.getSupportFragmentManager().getFragments(), returns the view of the RecommendTabFragment, and throws "no promotion tab" when none is there. PromoBase repeats the same loop in tabList. It also holds text, rows, toast, row, clickRow and popupList, which are general screen steps and have nothing to do with promotions. OrderCase is being cut down in the same way. So the common steps, including a fragment(activity, class) lookup and a way to reach the last popup and tap a list row, belong in Harness. The Harness imports do not yet list Fragment, FragmentActivity, RecyclerView or the robolectric shadows beyond Shadows that these steps need.

In this test that means calling fragment(main, RecommendTabFragment.class).getView(). It also means replacing clickRow(popupList(), 0) with tapRow on popup().findViewById(R.id.recyclerView). The Fragment import is then no longer needed. I should check that fragment() still fails loudly when the tab is missing, and that tapRow still lays the list out and settles before returning, the way clickRow did. If it does, the "上月" period switch still asserts the new total and percentage.